The DAO classes cast the result of getSession().getMapper(...) to the mapper interface they just passed in, for example (SequenceMapper) getSession().getMapper(SequenceMapper.class). The cast adds nothing and makes every mapper lookup noisier than it needs to be, and it is repeated in every method of SequenceDAO and across many other DAOs. These redundant casts should go, so that each lookup reads as a plain typed call. Behaviour must stay exactly the same: the same mapper, the same queries and the same error handling.

In SequenceDAO every sequence getter does the same thing. getTrxNoSequence, getOrderNoSequence, getBatchNoSequence, getContractNoSequence and getCTOUserRefSequence each fetch a SequenceMapper from getSession() with an explicit cast, call a single select method and log any exception. The cast is probably left over from a time when getMapper returned Object or a raw type. DividendDAO already calls getSession().getMapper(DividendMapper.class) with no cast, which tells me the session's getMapper is generic in the class argument. That makes the cast redundant, so I can drop it without changing behaviour.

I am only removing the cast. The try/catch, the log.error call and whatever happens with the session afterwards all stay as they are. I could go further and pull the lookup into a private getMapper() helper in SequenceDAO, the way ExchangeRateDAO and ManagementFeeDAO do. That would widen the change beyond cleanup, so I am not doing it here. The same one-line edit has to be made in the other DAOs that still carry the cast: ExchangeRateDAO, ManagementFeeDAO, DividendDAO's FundPriceMapper lookup, AuditUUIDDAO, SingleIdentityDAO, AdjustmentDAOImpl, CombinedStatementDAO, IcbsDAO, FoundationNotificationDAO, ARIADAO and probably a few more. A project-wide search for "getMapper(" preceded by a cast should find them all.

AuditUUIDDAO needs some care. It implements AuditUUIDMapper itself, and the mapper has to come from the session so the call does not recurse into the DAO. Removing the cast does not change that. Calls split across lines, as in ARIADAO and FoundationNotificationDAO, must still compile once the cast is gone. There is no new logic to test. A clean compile with no new unchecked warnings is the main check. Any existing DAO tests should keep returning the same sequence values and keep wrapping failures in DataAccessException.